MainCanvas has fallen out of step with the rest of the game. The shared game loop and drawing layer now go by different names, and GameCanvas already uses them. MainCanvas still calls the old game class and the old renderer entry points, so it no longer builds against the current code. It should use the same loop and renderer as GameCanvas and keep its behaviour exactly as it is today: the pause band with its blinking symbol, the soft-key images and icons for each state, key forwarding, pausing when the canvas is hidden and resuming when shown, and vibration.

Today MainCanvas paints in two ways. If a splash is set, it draws the splash. Otherwise it hands the Graphics to Renderer.setGraphics and checks Game.pauseFrame. When pauseFrame is above zero, frame 1 draws the game and then blacks out the 128x160 screen. Each paused frame draws the band at 80 ± Renderer.metrics[0], shows the pause symbol when pauseFrame % 40 < 20, and draws icon iconIndices[2] at the bottom right before incrementing pauseFrame. When the game is running, it calls Game.draw and, unless Renderer.hideSoftKeys is set, draws soft keys. States 3, 12 and 13 use buttonImages pairs. Every other state uses leftIcon and rightIcon through Renderer.drawIcon. Keys go to Game.keyPressed. hideNotify pauses the game, or switches to 106 when the state is 102 or 106. showNotify calls Game.resume, and vibrate uses Game.display.

The problem is that the game class and the renderer API have been reorganised. GameCanvas's paint already uses GameLoop.pauseState, GameLoop.paint, Renderer.beginFrame and Renderer.metrics, and its comments call the key entry GameLoop.handleKey. The new Renderer documents drawSprite as the call that takes frame ids, which is exactly what iconIndices holds. MainCanvas still points at Game, setGraphics, drawIcon and hideSoftKeys, so the fix is to map every one of those references onto the new names.

The mapping is mostly one to one. pauseFrame becomes GameLoop.pauseState, draw becomes paint, setGraphics becomes beginFrame, drawIcon becomes drawSprite, and hideSoftKeys becomes Renderer.overlayHidden. keyPressed becomes handleKey, pause becomes requestPause, setState becomes requestState, and Game.display becomes GameLoop.display. I am renaming the calls in place rather than adding a compatibility class called Game that forwards to GameLoop. A shim would hide the drift, and GameCanvas has already moved to the new names directly. I also update the iconIndices doc comment so it names drawSprite. The inline comments that talk about "pauseFrame" are worth a second look, since the field they describe will now be pauseState.

The lifecycle calls need more care than the paint path. hideNotify maps onto requestPause and requestState(106) with the same condition as before. showNotify has no obvious counterpart for Game.resume, and GameLoop.requestBack looks like the closest one. I still need to confirm in GameLoop that requestBack clears pauseState, or otherwise leaves the game in the same resumed state resume used to. If it means "go back a screen" in some states, returning from the background could jump menus.

The edge cases are inherited, and they need to survive the renaming. pauseState still only advances when a frame is painted, so the blink stays tied to repaints. Frame 1 must still draw the game before blanking the screen. handleKey must still accept -1 for unrecognised keys. vibrate must still swallow exceptions and fire only when both soundEnabled and vibrateEnabled are true. The anchors 36 and 40 and the buttonImages indices do not change.

A test should pin down the paint sequence when pauseState is 1: the game is painted, then the screen is filled black. It should also check that pauseState increments on each paused paint, and that the symbol appears for values where pauseState % 40 < 20 and not otherwise. The soft-key choice for states 3, 12, 13 and a default state is worth checking, including that nothing is drawn when overlayHidden is set. For hideNotify, states 102 and 106 should lead to requestState(106) and any other state to requestPause. Finally, a hide followed by a show should leave pauseState at zero, which checks the assumption about requestBack.